Tapping a question in the search results crashes the app when no section record matches the question's chapter_id. Instead, opening a result should always work, falling back to the existing no-section handling so users can still reach the question.

In SearchQuestionActivity, two click handlers query the SectionBeanDao for rows whose Chapter_id equals the clicked item's chapter_id. Each then calls mList.get(0) unconditionally. Right after that, each checks whether mSectionBean is null and has an else branch for that case. But a greenDAO query list() probably returns an empty list rather than null, so get(0) throws IndexOutOfBoundsException before the null check ever runs. Any question whose chapter has no section row therefore crashes the screen.

The smallest fix is to make the lookup produce null when the list is empty. That sends control into the else branch that is already there, instead of adding a new fallback path. Both handlers need the same guard. A test should cover a chapter_id with no matching section: the click should proceed through the else branch, not crash. Another case should confirm that a matching section still supplies its title as chapter_name.